The employee and inhabitant state fragments react to loading results by switching on bare status numbers (0, 1, 2, 3, 4). Nothing in those branches says which number means success, error, loading, empty or message, so readers must rely on scattered comments or memory, and a typo or a renumbered status would compile silently and route results to the wrong handler. I want these screens to refer to load states by meaningful names, so the handlers read clearly and stay correct if the status scheme changes. What each screen does for each state must stay exactly as it is.

In the employee refuse-state fragment, two observers switch on `resource.getStatus()` using integer literals. The list observer handles 0 by stopping the refresh spinner and calling `showSuccess`, 1 by stopping the spinner and dealing with the error, 3 by showing `EmptyCallback`, and 4 by toasting the message. The auth observer handles 0 by hiding the loading dialog and using the returned position, 1 by hiding it and handling the throwable, 2 by calling `showLoading`, and 4 by hiding the dialog and showing the message. The inhabitant fragments do the same in Kotlin `when` blocks. One of them even needs a comment ("0 success, 1 failure, 3 empty and 4 message") to explain the numbers. That comment is the real problem: the meaning lives outside the code.

My fix is to use the named constants from `doormanager.app.ideling.com.http.Status` as the case labels, mapping SUCCESS to 0, ERROR to 1, LOADING to 2, EMPTY to 3 and MESSAGE to 4. An enum might seem the obvious choice, but it would change the type `getStatus()` returns. Every Kotlin `when` and every producer of `Resource` would then have to change together, which makes this much more than a renaming. Java also limits the options. A `switch` on an int accepts only compile-time constant case labels, so `Status.SUCCESS` must be a true constant: probably a `const val` in a Kotlin object, or a `static final int` in Java. I still need to confirm that, or this file will fail to compile.

The key edge case is the numbers themselves. Each named constant must equal the literal it replaces. If it does not, a branch moves silently, for example empty results being treated as messages, with no compile error. I will also confirm that the Kotlin fragments (the inhabitant refuse-state, invalid-state and process-state screens) all import `Status` and swap every literal in the same way. A half-converted file would be the most confusing result. Some handlers deliberately ignore certain states, such as the list streams ignoring LOADING and some auth streams ignoring SUCCESS. Those gaps must stay as they are and not be filled in during the edit.

A test should feed a `Resource` with each status value into each observer and check that it triggers the same effect as before. For example, EMPTY should lead to `showCallback(EmptyCallback.class)`, LOADING should lead to `showLoading`, and MESSAGE should show a toast while the refresh state is left alone. A simpler check should also assert that the `Status` constants equal 0 through 4 in the expected order.